The tab colour code in PageChangeDispatcher calls getColor through an unclear helper, `h_2` from package `E`. Readers cannot tell what it does. Make it use the standard AndroidX color lookup so its intent is plain. The same should happen in the other files that call this helper.

In PageChangeDispatcher, when the page changes, each tab gets an icon and a title colour. The selected tab's title becomes color_white and the others become color_82838A. The colour comes from `h_2.getColor(vm, ...)`. The name `h_2` says nothing about what it is. It takes a context and a colour resource, which is the same shape as `ContextCompat.getColor`, so I will switch to that. I could instead wrap `h_2` in a helper with a clear name. But that keeps an unclear dependency around, and the library call is already the common form.

Nothing else in the logic changes. The icon lookup through `vm.tabManager` and the tab layout stay as they are. Only the import and the two getColor calls swap. Other files use `h_2` in the same way, including the auth form, the ripple and ping views, the feedback span, and the connect item adapter, so they change along with this one. Once every use is gone, `E.h_2` may become dead code, but that still needs a check. A quick test should switch pages and confirm the selected tab's title turns white and the rest turn grey.